The screen that shows a web page from a passed-in WebBean still calls the utility and status-bar libraries through short, unclear names (e_2, y_2, i_2). It also wires its back handler to a title-bar view called backButton. Other web and account screens are moving to the libraries' readable API and a renamed title-bar back view, and this screen should match them. Its behaviour must stay the same: the title bar sits below the status bar, the status bar is white, the page title is taken over when it is non-empty and not "Title", and tapping back works.

In initView the screen reads the WebBean from the intent. It passes the title bar root to e_2.a, builds the status bar with i_2.l0(this).d0(R.color.white).D(), and attaches backClickListener to titleBar.backButton. In onPageFinished it guards setTitle with y_2.a(view.title) and a check that the title is not "Title". The names say nothing about intent. The sibling activities are switching to BarUtils, ObjectUtils, ImmersionBar, ToastUtils.showShort and LogUtils, and this file should read the same way. The calls map to BarUtils.addMarginTopEqualStatusBarHeight and ImmersionBar.with(this).statusBarColor(R.color.white).init().

For the title guard, the surrounding condition suggests y_2.a is a non-empty test, so I use ObjectUtils.isNotEmpty. HtmlWebActivity makes the same replacement for y_2.d, which is probably a different overload. I still want to confirm that a null or blank title behaves as before. A title that is only whitespace is the case to watch, since isNotEmpty will let it through.

The title-bar binding now exposes backImage instead of backButton. This file has to follow it, and every other layout that includes that title bar needs a look so no screen is left on the old id. I am also naming the companion object starter. Kotlin callers of UrlWebActivity.start are unaffected, but any Java caller that goes through UrlWebActivity.Companion would have to change, so I'll search for those.

A test should check that the back tap finishes the screen. It should also check that a page titled "Title" or with an empty title leaves the bean's title in place, while a real page title replaces it.